When a request is sent with redirects disabled and it carries a POST body, the body never reaches the server. The response status and a header are read before the body is written, so the connection is already committed by then. POST requests on this path should send their data first and then read the response code and header, just as callers expect.

In the noRedirect branch of HTTPConnection$1, the code turns off instance-follow-redirects, calls connect(), and then reads getResponseCode(), logs it through FCALog.d with a decoded label, and fetches a header value by a decoded name. Only after all that does it check getPostData() and write the bytes to getOutputStream(). Asking HttpURLConnection for the response code sends the request and reads the reply, so any later write to the output stream is too late. The server sees an empty request, and the output call probably throws because the connection is already committed. The fix is to move the reads so the write happens first.

I keep the post-data write where it is and move the response-code read, its log line, and the header lookup to after the try-with-resources block that closes the DataOutputStream, just before getInputStream(). The logic and values stay the same. Only the order changes. GET-style calls with null post data behave as before. A test should send a POST with noRedirect set against a stub server, then check that the server receives the body and that the logged response code and header value still show up.